Deleting any template from the template list currently clears the user's chosen (selected) template, even when the deleted template is a different one. A user who has picked a template for their notification SMS deletes an unrelated template and silently loses their selection, so the next send no longer uses the template they chose. The selection should survive deleting other templates and be forgotten only when the deleted template is the chosen one. A test should cover deleting a non-chosen template and check that the selection is still in place afterwards.

In TemplateActivity's delete callback, after the server confirms the delete, the code shows the "删除成功" toast, removes the row at the captured position from mDataList, refreshes the adapter, and then calls Util.removeTemplate unconditionally. That last call clears the chosen template no matter which row was deleted, which is the bug: the selection is stored in the "TemplateContent" preferences under "templateId", and nothing checks whether it matches the deleted row.

The fix is to keep the TemplateInfo returned by mDataList.remove(position) and compare its getSmsModelId() with the stored "templateId", calling Util.removeTemplate only when they are equal. I compare against the row actually removed instead of looking up by position again, because the list has already changed by then. Putting equals on the model id, which comes from the server data, means an empty stored id simply never matches. I could instead re-read the selection before removing, but using the removed element is simpler and tied to exactly what was deleted.

For the test, I extend deletesAnOwnTemplate in TemplateTest: before opening the list, I select a different template with Util.saveTemplate(MyApplication.getInstance(), "到件通知", "1"). After deleting row 2 and waiting for the adapter count to drop to 2, I assert that "templateId" in the "TemplateContent" preferences is still "1". The existing checks on the server model count and the toast stay. While in the file, I import CommandTools, TemplateInfo and ArrayList so the fully qualified references in other tests can become short names, and Util for the new call. A companion test deleting the chosen template itself, to confirm it is still cleared, would be worth having too, probably in a later pass.